The set sorter comparators name their parameters arg0 and arg1. That makes the ordering logic hard to read, especially where the operands swap for descending order. The comparators should use descriptive parameter names, and sorting behaviour must not change at all.

ArtistSetSorter.compare puts sets with a null cover path last. If the first set's path is null it returns 1. If the second's is null it returns -1. Otherwise it compares the paths ignoring case and falls back to TitleSetSorter's name comparison on a tie. With arg0 and arg1 it takes a moment to see which side is which. The same is true in siblings like TrackCountSetSorter and DateSetSorter, where subtracting the first from the second is what gives descending order. I'm renaming the parameters to first and second across these comparators so their reads are uniform.

This is a pure rename. Every reference has to move together, including the super.compare calls, so that argument order and the null checks stay exactly as they are. Note that when both paths are null, 1 is still returned. Existing sorter tests should pass untouched. A check that null-path and tie-break ordering is unchanged would confirm nothing slipped.